UTC timestamp formatting in DateTimeUtil is set up by hand in several places, each building its own formatter with its own locale and time zone. Callers should get identical UTC strings from one shared path, so the output cannot drift and the literal 'Z' always matches the digits.

Right now currentUtcMillisString and getUtcPreviousDateTime each build a fresh SimpleDateFormat from utcMillisFormat and pin it to utcZoneId. One uses Locale.ENGLISH and the other Locale.US, which is inconsistent even if the digits come out the same. CalendarEventUtil's toIcsUtc also hardcodes its own compact pattern and the "UTC" string. I want these to go through one place. currentUtcMillisString can delegate to currentUtcTime, which I still need to confirm uses utcMillisFormat in UTC. The yesterday case gets a small helper, formatUtcMillis, that takes the calendar's epoch millis. The ICS formatter can reuse DateTimeUtil's utcZoneId and a compact pattern constant rather than its own literals.

Adding another per-call formatter would only repeat the existing problem. I also avoid a shared static SimpleDateFormat, because that class is not thread-safe. Edge cases: the result must not depend on the device's default time zone, and using getTimeInMillis instead of getTime gives the same instant. Tests should set a non-UTC default zone and check three things: the string matches utcMillisFormat with a trailing Z, it parses back to the same instant, and the "previous" value is one day earlier. Other callers that build their own formatters probably need the same look.